The generic view helpers that tests use (click, idle, idleFor, text) are reached through AccountTestHost, which ties unrelated suites such as settings, speaker upgrade, web bridge and the Me tab to the account test host. The tests should take these helpers from the shared setup test host instead, so that account-specific plumbing is kept separate from general UI driving.

This test statically imports click, idle and text from AccountTestHost, along with openPage. Only openPage is about opening account pages. The other three are plain UI-driving helpers, and SetupTestHost in the bleconnect package also provides them. Many suites outside the account package lean on AccountTestHost just for these helpers, which blurs what that host is for. So I am pointing the helper imports at SetupTestHost in every test that uses them. The openPage import stays on AccountTestHost. Call sites in this file use the static names, so they stay the same.

I will edit the other suites the same way. Where code calls the helpers by qualified name, as WebBridgeTest and MeTabTest do, it needs a plain import of SetupTestHost, and those calls must be rewritten too. I still need to check that SetupTestHost's click, idle, idleFor and text have the same signatures and behaviour, including click taking an activity and a view id, and text returning a view's text. If they do, the existing assertions stay valid with no new tests. The suites compiling and passing unchanged is what confirms the switch.